In NicknameTextView's onMeasure, the layout params of the nickname TextView sit in a local named just `l`. That name is hard to read and easy to confuse with the digit 1. It should carry a descriptive name so the width-capping logic is clear to future readers. Behaviour must stay exactly the same.

onMeasure fetches nicknameTv's LinearLayout.LayoutParams into a local called `l` and sets its width to WRAP_CONTENT on every pass. Later, when the text's measured rect is wider than mostWidth and mostWidth is positive, it fetches the params again into `l` and sets width to mostWidth. The single-letter name tells the reader nothing about which view's params these are, and `l` looks like `1` in many fonts. I'll rename it to nicknameParams everywhere it appears in the method. I'm keeping the re-fetch inside the branch as it is, even though it probably returns the same object, so this stays a pure rename. The comments about the reset and the positive check remain valid as written.

This goes alongside similar renames in sibling views (objText, tempHeight, layout2, againTime, dbFastPositionX). Each should be checked to be purely local, so no caller breaks. There is no behaviour to test beyond confirming that the project compiles and that existing measure behaviour is unchanged: WRAP_CONTENT resets, and the width is capped only when the rect is wider than mostWidth and mostWidth is greater than 0.